The Holter ECG order page's test stops at checking that "buy" shows the server's price list: the "24小时动态心电" entry at ￥198.0, or a "no price" message when the server has none. Nothing checks what happens after the user picks a service and presses buy. That step should open the payment page carrying the chosen service's price and name. Without a test, a broken purchase flow could ship unnoticed.

Right now buyOffersThePriceList in ECGSelectPersonActivityTest opens the page and presses buy. It reads the latest ShadowDialog and asserts its tv_content and tv_price texts, then pauses, stops and destroys the page so it leaves EventBus. The dialog's own btn_buy is never pressed, so the handoff to payment goes unchecked. That handoff is what users actually care about.

I want to extend this same test instead of writing a new one. The dialog is already open with the stub server's single price, so pressing btn_buy there is the cheapest way in. The expectation is that the page starts InterrPayActivity with a double extra "price" of 198.0 and a string extra "title" of "24小时动态心电".

The activity may start after an async step, so I poll with StoredRecords.await until shadowOf(activity).getNextStartedActivity() returns something, capturing it in a one-element array. Then I assert the component class name and both extras. The price comparison uses a delta of 0, since 198.0 should come through exactly.

There is a short Thread.sleep before the click. The buy button probably ignores clicks that come too soon after the previous one, and that guard still needs a look. The teardown stays last, so this page still leaves EventBus before later tests change family members. The imports I need are shadowOf, Intent and InterrPayActivity. The doc comment should also say that buying opens the pay page at its price.